The ask-user dialog is out of step with the project's renamed APIs. The result type's button and values fields, the grid layout helpers and the runner's entry point have new names, and the old width helper is being dropped. The dialog and its caller need to follow the current names so the AI ask-user tool builds and behaves as before.

Right now AskUserDialog builds its AskUserResult with the named arguments pressedButton and fieldValues. It lays out its GridPane through the gaps, padding and columnWidths helpers. It sizes the wrapping message label with BaseDialog.setRegionWidth(this, 420.0). Those names no longer match what the shared code exposes, so I'm moving each call site to the new names: button and values on the result, and the set-prefixed grid helpers. The column widths stay -2 and -1, and the cell spec stays "0,0,1,0,f,c", so the layout itself stays the same.

For the label, I'm setting prefWidth = 420.0 directly rather than looking for a renamed BaseDialog helper. A wrapping Label only needs a preferred width to know where to break lines. I still need to check whether setRegionWidth also pinned the minimum or maximum width, because if it did the label may now resize differently when the dialog resizes. The reference object that calls AskUserRunner.ask also has to switch to show. A test should check two things: OK returns PressedButton.OK with the values in field order, and any other button returns CANCEL.